Channel icons are loaded through an image-loading layer whose types and callbacks have unclear names and whose internals the icon view reaches into directly, for example to drop pending requests. The icon code should run on the standard Universal Image Loader library instead, so that starting, completing, failing and cancelling an icon load go through its public contract and the icon view still redraws or falls back to the channel name as before.

Right now IconLoadListener implements HttpSource and imports FailReason from an unclearly named options package. Its callbacks are onStart, reloadIcon, onComplete and onFail. Each one casts holder to ImageTarget and either invalidates the view, stores the loaded bitmap, or, in reloadIcon, calls splitIntoLines with the image name. The rest of the icon pipeline is moving to Universal Image Loader. ImageLoaderHolder now builds its loader through ImageLoader.getInstance with DisplayImageOptions, and IconChannelView issues a NonViewAware request and cancels it with cancelDisplayTask. This listener therefore has to satisfy ImageLoadingListener, or it will no longer compile against the new displayImage call.

The bodies stay the same, and only the interface, the FailReason import and the method names change to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. reloadIcon maps onto onLoadingCancelled, so a cancelled load falls back to the text name. I considered keeping an adapter around the old interface, but IconChannelView already calls the library directly, so an adapter would only add indirection. The ImageTarget cast still means callers must pass an ImageTarget holder, and IconChannelView now does. A test should check that a completed load sets the bitmap and invalidates the view, and that a cancelled load splits the name into lines.